The saved-locations dialog breaks when the system recreates it, for example after a rotation or after the app returns from the background. Its location lists are filled only when the dialog is first opened, so a recreated dialog has no lists and its list view cannot be built. Separately, a stored entry missing one of its keys can leave a name in the list without matching coordinates or floor, which shifts every later entry. The dialog should survive recreation with the same saved locations, and its name, X, Y and floor data should always stay aligned.

Right now the fragment's listOfLocations, listOfPlacementX, listOfPlacementY and listOfFloors are plain fields filled only by setArguments. When the view is built, the ArrayAdapter wraps listOfLocations directly. After the system recreates the fragment, nobody calls setArguments again, so listOfLocations is null when the adapter is created. The share-location dialog has the same kind of problem with beaconName, and I'm handling that one separately by keeping it in the saved instance state.

Here I don't want to push four parallel lists through a Bundle. The saved locations already live in the default SharedPreferences as a string set under MyLocationsManager.SAVED_LOCATIONS. So if listOfLocations is null when the view is built, I re-run setArguments with that set. This reuses the existing parsing path and reflects whatever is stored at that moment. One open edge case is that getStringSet returns null when nothing has been saved. I still need to check how setArguments handles a null set, and whether it allocates the lists before looping. The iteration order of the set may also differ from the first load, but all four lists are rebuilt together, so they stay consistent with each other.

The parsing loop has a second bug. It appends to each list as soon as each key is read. If getString throws for Placement_y or Floor, the entry has already added a name and an X, and maybe a Y, before the JSONException is caught. After that, the lists no longer line up by index, and anything that looks up coordinates by list position probably picks the wrong ones. I'll read the name, X and Y into locals first. Floor is read inside the call that adds it, so its getString still runs before any list grows, and only then do the other three appends happen. Tests should cover a recreated dialog that shows the stored locations, and an entry missing each key in turn, so that no list grows and all four keep equal lengths.